In the video player, picking the next audio track and looking up an audio track's name each walk the full track list on their own, with their own counting. The selection method juggles four counters and a special case to work out the wrapped position, which makes it hard to check that its numbers match the ones the name lookup expects. I want both operations to work from one shared idea of "the audio tracks, in order", with unchanged behaviour: the same returned places, -1 or null when unprepared or nothing fits, and wrapping back to the first audio track.

Right now `selectNextAudioTrack` asks for the selected audio track and scans `getTrackInfo()` while tracking `first`, `next`, `count` and `place`. It picks the first audio track whose index is above the selected one, falls back to `first`, and returns 0 on a wrap or else `place`. `getAudioTrackName` runs its own scan and counts audio tracks until it reaches the requested position. Both seem correct, but the meaning of "place" is defined twice in different ways. The return value of one method is passed to the other, so if the two ever disagree the UI shows the wrong language.

My plan is a private helper that returns the indices of the audio tracks in track order, with the `prepared` guard built in, so it returns an empty list before preparation. Selection becomes simple list work. I look up the position of the selected track in that list, add one, take it modulo the size, select the track at that position, and return the position. The name lookup range-checks its argument against the list and reads the language of that track. A plain `ArrayList<Integer>` is enough here. Track lists are tiny, so building the list on each call costs nothing that matters.

The edge cases all keep their old results. If the player is not prepared or has no audio tracks, the list is empty, so the methods return -1 and null. If no audio track is selected, `getSelectedTrack` probably returns -1, `indexOf` gives -1, and adding one lands on position 0, which is the first audio track, as before. The last audio track wraps to 0. A negative index or one past the end gives null from the name lookup. One thing to keep in mind is that `getAudioTrackName` now calls `getTrackInfo()` twice, once in the helper and once to read the language. That is harmless as long as the track list does not change between the two calls.

A test should use a track list that mixes audio and non-audio tracks, such as video, audio, audio. With nothing selected, the next-track call should select track 1 and return 0. From track 1 it should select track 2 and return 1. From track 2 it should wrap to track 1 and return 0. With no audio tracks, or an unprepared player, it should return -1. The name lookup should return the matching language for positions 0 and 1 and null for -1 and for 2.